The shared dialog utility is named J0_2, with members called s, r and b. At call sites such as the storage-unavailable prompt in AddPersonClickListener, nobody can tell what the call does. The class and its members should get descriptive names so the dialog code is readable and maintainable.

When storage is unavailable, AddPersonClickListener calls J0_2.s with the activity, the app title, the unavailable-storage text, a "setting app" button label and a listener that probably opens app settings. The name J0_2 says nothing, and neither does s. Other call sites use J0_2.r for a plain title-and-message dialog and reach J0_2.b directly as a shared Dialog field. Since the class lives in androidx.datastore.preferences.protobuf, its package is also unclear, but I am leaving the package as it is and changing only names.

I'm renaming the class to DialogHelper, s to showActionMessage, r to showMessage and b to dialog. Behaviour does not change. Because this is a rename, every importer has to move together: Setting, MainActivity, BackupMenuClickListener, NewMainActivity, ManageStorageActivity and any others still to be checked, otherwise the build fails. A test only needs to confirm that the project compiles and that the storage prompt still shows with the settings action.